The JSON callback that the geocode thread hands its reverse-geocoding reply to is called GeocodeCallback2. The name says nothing about what the callback does, which is to build the current city string and keep the returned coordinates. Readers should be able to tell its job from its name, so it needs a descriptive one.

GeocodeThread2 formats a Baidu geocoder URL with latitude first and then longitude, taken from SearchLocateActivity. It passes that URL to SearchLocateActivity.requestJson with UTF-8 and a new GeocodeCallback2 built around the thread. The callback's own comment says it builds currentCity as "district&city" and keeps the coordinates. So the trailing "2" is the only thing that sets it apart, and it tells a reader nothing. I'm renaming the class to CurrentCityCallback, which names the result it produces. Its behaviour, its constructor that takes the thread, and the JsonCallback interface all stay as they are.

This is only a rename, so the things to update are the class declaration and its constructor, the construction site in run() and the class doc, which names the callback. Other uses of GeocodeCallback2 elsewhere in the project still need a search. No behaviour changes. A test would only need to confirm that the code still compiles and that the reply still sets currentCity as before.